When the device switches networks during an active SSH tunnel (for example Wi-Fi to mobile), the SSH session is paused and restarted, but the app's reconnect state never settles. The reconnect machine keeps waiting for a recovery signal that the SSH path never sends, so the Dart side sees a reconnect start and the session re-establish, yet it is never told that reconnecting has stopped, and `getReconnecting` can keep reporting true. A network change on the SSH path should end the same way it does for WireGuard, with reconnecting cleared once the session is back.

On the SSH path in GrpcStreamPlugin, once the native session comes up without a handshake failure, the code only sends the local `SSH_SESSION_ESTABLISHED` broadcast. A network change triggers a recovery that always restarts the native side. The reconnect machine then sits in RECOVERING and waits for a signal that, on the WireGuard path, comes from Tunnel.UP. Nothing on the SSH path ever calls `onRecovered`, so the machine never goes idle.

The fix belongs at the point where we already know the SSH session is established, just before the broadcast. If `reconnectMachine.isReconnecting()` is true, I call `reconnectMachine.onRecovered()`. The check on `isReconnecting()` matters because the same branch runs on a first connect, when no recovery is under way, and I don't want to send a recover signal into an idle machine. I could try to emit the signal from the network-callback side instead, but that fires before the session is actually back. The established branch is the only place that means "recovered" for SSH, in the same way Tunnel.UP does for WireGuard. The failure branch, which sends `SSH_FAILURE_REASON`, stays as it is.

The test in SshTunnelTest needs to drive a real network switch under Robolectric. I wait for `SSH_SESSION_ESTABLISHED`, then clear `toDart` so only messages from the recovery are left. Next I take the existing network from the ConnectivityManager and make a second one with ShadowNetwork, copying the first network's info and capabilities so it looks usable. I fire `onAvailable` on the registered callbacks, first for the original network and then for the new one, which should look like a switch to the service. The GreetingPeer should then see a second connection, which shows the pause and restart actually reached the peer.

The test should pin down the order of the relevant Dart messages: reconnect, sshSessionRecovering, stopReconnect, sshSessionEstablished. I filter out unrelated traffic with a regex over method names. After that, calling `getReconnecting` on the WG channel must return reconnecting=false, which confirms the machine really went idle and did not just re-send the established event. I use the `until` helper for the async parts rather than fixed sleeps.